The camera preview breaks after its surface is torn down and created again, for example when the app goes to the background and comes back. The camera is released but the old reference is kept and reused, so the preview does not restart. The rotation handling throws when no front camera is found, and a failed camera open can leave the device held. The preview should recover across surface cycles, and these failures should not crash or lock the camera.

Today surfaceDestroyed stops the preview, sets previewing to false and calls camera.release(), but it never clears the field. The comment already admits that later calls hit a released object. When the surface comes back, surfaceCreated checks camera != null, finds the stale reference and calls setPreviewDisplay on a dead camera. That throws, and the preview never recovers. So I will null the field after release. Then in surfaceCreated, if the field is null, I will get a fresh instance from getCamera() before wiring up the holder. Reopening there is simpler than tracking a separate "released" flag, because the null check the code already uses becomes the single source of truth.

In changeRotation, the log value comes from cameraInfo.orientation, and the comment notes this throws when no front camera was found and cameraInfo is null. I will return early in that case. I need to check that nothing after that line in the method, such as setting the display orientation, has to run without cameraInfo. With no camera, probably nothing useful does.

In getCamera, the catch block logs and returns null, but a camera that was partly opened stays held, and later opens may fail. I will call releaseCamera() there. I still need to confirm it tolerates a null or half-set camera field.

A test should cover a destroy and create cycle ending with a live preview, no crash in changeRotation without a front camera, and a failed open that leaves the camera free to open again.